The drop-off shuttle view model exposes its shuttle list and shuttle detail as loosely nullable LiveData types: null resources, a null list, and null entries inside the list. Observers need null checks that should not be required. The list should hold only non-null shuttles, and neither stream should emit a null Resource, so screens can consume them directly.

Today shuttleListLiveData is typed MutableLiveData<Resource<List<DropOffShuttle?>?>>. That allows a null list and null items, though not a null Resource. shuttleDetailLiveData is MutableLiveData<Resource<DropOffShuttle?>?>, which does allow a null Resource. Neither case looks meaningful; it is probably loose typing left from the API layer. I am tightening the list to Resource<List<DropOffShuttle>>. For the detail I keep the inner DropOffShuttle? nullable, because a LOADING or ERROR Resource carries no shuttle, and I only drop the outer nullability. userLiveData I leave as it is for now.

Everything that posts values now has to match. If the repository or use case returns nullable elements, I filter them out with something like filterNotNull, and I map an absent list to empty before setting the value. Observers in the fragments and adapters can then drop their redundant null handling. A test should check that a response containing null entries comes out as a list of only non-null shuttles, and that a missing list arrives as an empty list, not as an error.